The places fetch task no longer fits the reworked service-task framework and the renamed place-source lookups, so it breaks the build alongside its sibling fetch tasks. It should keep sending the same "getPlaces" request for places needing an update, and still stop when there are none.

Today the task overrides buildRequest. It sets the base URL on the task itself from getEndpoint(), gets the place store through getPlaceSource(), and asks it for getUuidsToFetch(). When that list is empty it calls setSkipped. The task base class and the context have moved to a new vocabulary, so this override probably no longer matches anything. The new hook is fillRequest. The base URL now goes onto the request from getServiceHelper(). The context exposes getAnnotationPlaceSource(), the source offers findUuidsNeedingUpdate(), and the empty case is flagged with setAborted. I could add old-name adapters in the base class, but that would leave two vocabularies in place. The contents, groups, annotations, save-password, download and upload tasks are all being moved the same way, so I follow them.

The request itself stays the same: content type "annotations", method "getPlaces", and the id list as the JSON body. With no ids the body is still built and the task is only flagged. I still need to check that the runner treats aborted the way it treated skipped. A test should cover both cases. With ids, the request should carry the helper's base URL, the right method and body, and the task should not be aborted. With an empty list, the task should be aborted.